Some channels run their own login screen, which has no way to hand the result back to the game's login callback. Logout and refresh also leave an open pay screen on display. Channel login results should reach the game, and logout or refresh should close the pay screen.

Today LoginManager is a singleton over SharedPreferences holding the device number, a hashed login status and related values. It keeps no reference to the game's login callback and none to the activity currently showing pay. When a channel such as Duoku starts its own activity for login, that activity has nothing that leads back to the LoginCallBack the game passed in. A logout or refresh also has no handle on a pay screen it could close.

I'll add a public static loginCallback that the channel's login method sets before it starts its activity. The channel-side callback can then read it when the result arrives. A static field is simpler than serialising the callback into an Intent, which a plain interface can't survive. For pay, I'll add setPayScreen plus logout and refresh methods. logout finishes the stored activity and then clears the reference, so a second call does nothing. refresh just delegates to logout. The callers of setPayScreen, and the places that should call logout and refresh, still need checking elsewhere. A test should check that logout finishes the stored activity once, and that it is harmless when no pay screen has been set.